After a supplier submits their business details and the server accepts the registration, the app does not take them to a confirmation screen. The supplier should land on the registration success screen, which shows the server's success message and whose OK button opens the supplier home. When the server's reply carries errors, the existing error handling should still apply.

SupplierBusinessDetails extends RegistrationActivity and implements BusinessDetailsView, but it does not override onSubmitResponseSuccess. A successful submit therefore goes to whatever the base class does, which does not show the supplier the success screen. I will override onSubmitResponseSuccess in this activity. It decrypts serverResponse.entity into a RegistrationResponseDTO using ValidationUtils.fromEncryptedJson. If the result is null or reply.errors is non-empty, it hands off to super.onSubmitResponseSuccess, so the current error path stays in one place. Otherwise it starts SuccessActivity with reply.successMessage under the "Message" extra and a "supplier_registration" flag set to true, then finishes this activity so Back cannot return to the form. SuccessActivity still needs a look to confirm it reads that flag and opens the supplier home on OK. If it does not, it has to change too.

This only works if a submit success actually reaches onSubmitResponseSuccess. In BusinessDetailsRepository, SubmitCallback currently calls deliverResponse on success and VerifyCallback calls deliverSuccessResponse. I am swapping the two, and the doc comment with them. I should check that the presenter maps deliverSuccessResponse to the view's submit-success callback, and that verify flows still behave correctly now that they get deliverResponse.

A test should pin down three things. A good reply launches SuccessActivity with both extras and finishes the activity. A reply with errors goes to the super path. A null or undecryptable entity also goes to the super path.